The conversion utilities accept or crash on bad input when they should reject it with an error code. Timestamps with non-digit characters in the date or time throw a raw NumberFormatException instead of giving code 35. MAC strings with non-hex octets get through. Formatting a MAC long whose leading octets are zero fails. Callers need consistent, documented error codes and correct formatting for every valid 48-bit value.

Right now the date/time validator in TimeUtil calls Integer.parseInt on each date token with no guard, and the comment even admits that non-numeric tokens throw NumberFormatException instead of returning 1. So "2005-O3-01…" escapes as a runtime exception, not IPDRException 35. I'll wrap the date and time validation in a try that maps NumberFormatException to 1. While I'm there I'll tighten the ranges: month and day currently allow 0, and they should start at 1. MacAddressUtil.convertToMACString pads only when the hex string has exactly 11 digits and rejects anything shorter, so 0xffL fails with code 61. That contradicts what it's for. It should left-pad to 12 with zeros and reject only values over 12 digits, meaning above 48 bits. validateMACAddress checks only that there are six groups and that each group is two characters long, so "zz" passes. Each character also has to be a hex digit.

The tests should cover these cases. A malformed minute, month or second in the msec, usec and date-time converters must give 35. The MAC strings "00-1b-2c-3d-4e-5f" and "00-00-00-00-00-ff" must format correctly. A "zz" octet must give 61. The old assertion that 0xffL fails is wrong and needs to go.